Several home fragments (the discover activity list, interest groups, follow posts, phone-book recommendations and more) reach their host activity through getLifecycleActivity() rather than the usual getActivity(). It is unclear what that accessor is or whether it reliably returns the hosting activity. Every navigation, session check, read-state preference and permission request in these screens depends on it. I want all of these fragments to use the standard host-activity accessor consistently, so that opening detail pages, handling expired tokens and saving read markers behave predictably and the code reads like ordinary fragment code.

Right now DiscoverActivityFragment passes getLifecycleActivity() everywhere it needs a Context or Activity. That covers building the Intent for CompetitionDetailAct when a type 1 item is tapped, reading and writing the read-activity string through SharePreferenceUtils, starting GroupPreferenceActivity and UserPreferenceActivity from the header layouts, and calling SessionHelper.tokenExpired when a load fails with an invalid token. The other fragments use the same accessor, including InterestGroupsFragment, FollowPostFragment and TelBookFragment with its RxPermissions and LinearLayoutManager. It is unclear where getLifecycleActivity() is defined or what it guarantees. getActivity() is the accessor every fragment has and everyone understands.

I am replacing the call in place with getActivity() and leaving everything else alone. One option would be a helper on BaseFragment, or a switch to requireActivity(). A helper adds indirection for no gain. requireActivity() would throw in exactly the places where the code already tolerates a missing activity, such as the null guard around the read-list update. A plain swap keeps the current null-handling shape intact.

The edge cases are about detachment. getActivity() returns null when the fragment is not attached. The read-list block already checks for that before touching preferences and then notifies the row at position plus getHeaderLayoutCount(). The click handlers build Intents without a guard, but they only fire from live views. The token-expiry path in the loadData callback runs asynchronously, so it could reach SessionHelper.tokenExpired with a null activity if the fragment detaches first. That still needs a look, along with how SessionHelper treats a null argument. The same swap has to happen in every fragment that uses the old accessor, including files I have not opened yet, so I will search the project for any remaining callers.

Tests should check several things: tapping a type 1 item starts CompetitionDetailAct with the "id" extra as a string; a first tap appends the id to the stored read list once and refreshes the offset row; the two header layouts open their preference screens; and an invalid-token response, with an unchanged token, triggers tokenExpired with the host activity and reloads on retry.